In PullToRefreshBase, the touch-down handling in the intercept path and in the touch-event path carries two identical copies of the drag-state reset. If someone edits one copy and misses the other, the two paths drift apart and pull gestures behave inconsistently. The reset should live in one place, with no change in behaviour.

On ACTION_DOWN, both the intercept handler and the touch handler set mInitialY to event.getY() and clear mIsBeingDragged and mMoved, line for line the same. The touch handler then returns isReadyForPullDown() || isReadyForPullUp(), and the intercept handler breaks out of the switch. The drag start on ACTION_MOVE already goes through a shared helper, checkStartDrag, so pulling the down-reset into a small private helper that takes the y coordinate matches that existing style. I'd rather do that than fold both handlers into one routine, because their return values after the reset differ.

This must be a pure refactor. The helper assigns the same three fields in the same order, and each handler keeps its own return or break. Nothing outside these two handlers needs to change. A test should send a DOWN, then MOVEs past the drag threshold, through each entry point and check that mIsBeingDragged and the initial y reset the same way they do now.